On the My Applications screen, a search keyword containing a space (such as "车展 礼仪") does not reach the server intact. Loading the next page also drops the search and lists unfiltered applications. The whole keyword should be sent, and later pages should keep the current search.

At present, the search handler in MyApplyActivity appends "title=" plus the raw text to the getinterview path. A space or other reserved character goes into the query unescaped, so the server probably receives a cut-off or mangled title. onDownRefresh builds its URL from the page number alone, so the next page loses the filter. I'll percent-encode the keyword with Uri.encode. I'll also keep a title field holding "&title=" plus the encoded keyword, which onDownRefresh appends after the page. I'll clear that field in onResume, because that reload is unfiltered. A new search overwrites the field. I'm storing the encoded fragment rather than the raw text so that each call doesn't need to encode it again.

The test types "车展 礼仪" and checks that the server receives exactly that title. It then searches "车展", triggers onDownRefresh, and checks that the request has page 2 and still carries "车展". That pins both the encoding and the later search replacing the stored filter. Whether the page counter really reads 2 after one search still needs a look.